The data-binding classes with included child bindings call opaque methods `A()` and `G()` on those children. This makes it hard to tell that they check for pending work and force a rebind. The calls should read as the standard binding operations, so the generated-style code is understandable and maintainable.

In AccountBinding, `hasPendingBindings` reports pending work in each included binding: `progressBinding`, `accountLoggedOut` and `accountMenu`. It does this by calling `A()` on each one. `invalidateAll` sets `dirtyFlags` to 0x10 and calls `G()` on each of them before `requestRebind()`. The comments around these calls already state the intent: child pending work counts here, and included bindings are reset too. So `A()` plainly plays the role of `hasPendingBindings()` and `G()` the role of `invalidateAll()`. The unclear names only hide that.

I'm renaming the calls to `hasPendingBindings()` and `invalidateAll()` and leaving the control flow and flag values as they are. The same call pattern appears in other binding classes, so they need the same treatment, for example BrightnessCardBinding, WebViewBindingImpl, StoreBinding, ToolbarSearchBinding and CardListBinding2. The base binding type and any remaining callers still need a look to confirm that these methods exist under the standard names. A test should check two things on the parent binding. First, a dirty child makes its `hasPendingBindings()` return true. Second, calling `invalidateAll()` on the parent marks every included child as pending.